The blockage removal tracking detail list still gets its month name from the older `core.DateUtils` helper. The rest of the app's formatting lives in `app.core` (NumberFormatter, EmptyStateModel, IntValued), so this screen should use the `app.core` date formatter instead. The point is to keep one consistent formatting layer, while the displayed day and month stay exactly as they are today.

Right now the list item splits `item.expInstanceIdFormatted` on "/" and puts the first part in `activityDay`. It parses the second part with `Integer.parseInt`, passes it with `context` to `DateUtils.getMonthName`, and shows the result in upper case in `activityMonth`. This activity already imports its number formatting and empty-state support from `app.core`, and `core.DateUtils` is the one place it still reaches into the older package.

I'll swap the import and the call to `app.core.DateFormatter.getMonthName`, keeping the same argument shape of an int month plus a context. I still need to confirm that the new helper uses the same month numbering (1-based or 0-based) and returns a localized name. A mismatch there would shift every month by one. The existing note that parsing throws NumberFormatException still applies, since the parsing stays the same. Other callers of `DateUtils` probably move over in the same sweep. A test should check that a date like "05/03/…" still shows the same month label as before.